Remove unused helpers from the utility and preference classes. RxUtil still carries a scheduler helper for Observables, and ConfigPreference still has a float setter, but nothing appears to use either. Dead code like this adds clutter and invites confusion about which helpers are supported.

RxUtil offers two transformer factories that do the same thing. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). One, applySingleSimpleSchedulers, is for Single. The other, applySimpleSchedulers, is for Observable. The app probably uses only the Single variant now. ConfigPreference is similar: it has getFloat, but its protected putFloat, which writes through preferences.edit().apply(), seems to have no callers. I am deleting both instead of marking them deprecated. Keeping an Observable helper "just in case" is what leaves dead API behind, and it can be re-added in one line if it is ever needed.

Once applySimpleSchedulers is gone, the ObservableTransformer import has no other use in RxUtil, so it goes too. The SingleTransformer import stays. Before deleting, I still need to search the whole project, including subclasses of ConfigPreference, for calls to applySimpleSchedulers and putFloat. A protected method may be used by a subclass. No new test is needed. The check is simply that the project still compiles.